Two things in the social screens need pinning down. First, an email typed on the personal edit screen should be saved and shown again when the screen is reopened, the same way the nickname and birthday already are. Second, the first row of the friends list is a header, and tapping or long-pressing it should do nothing: no profile, no delete prompt, and the user stays on the friends list.

The personal edit flow in the test picks a birthday, types a nickname and saves. It then checks the nickname on 我的, reopens the edit screen, and checks that the nickname and the birthday the server sends back are still there. The email field is never touched, so an email that is dropped on save, or not filled in again on reload, would go unnoticed. I'll type an address into edit_personal_edit_email before saving. After reopening through rl_personal_info_edit, I'll assert it reads back exactly, next to the existing name assertion, so it is checked on the same round trip.

In the friends list, lv_goods01 has a header at position 0, and the real friend is at position 1; that is the row the test long-presses to reach the delete dialog. A click or long-click listener that uses the raw position probably treats the header as a friend, or looks up the wrong adapter entry. The wanted behaviour is that both gestures on position 0 are ignored. I'll tap and then long-press row 0 and assert that the current screen is still FriendsActivity before the existing delete step runs. That step's dialogButton call would then fail if a stray dialog were open. The sliding menu's Friends fragment uses the same list, and its test gets the same check there.